Several remote commands have names that say nothing about what they do. `shutdown` only saves the user store. `start2` refreshes the displayed state. `clearSpace`, `putRecord` and `moveTuple` actually remove a cube and set user or cube roles. Opening the access dialog therefore reads as if it shuts the server down. The commands should be named for what they do, with no change in behaviour.

Today the form calls `controller.start2()` after connecting and after taking control. On the server, that method shows the node list and cube registry and recalculates status. `openAccess` calls `controller.shutdown()`, which on the server only writes `users.ksv` when a user store exists. Every role and user mutation also ends with `shutdown()`. The cube and role commands sit behind unrelated names, and the interface parameters (`address`, `from`, `to`) don't match how the server uses them. I'll rename the methods throughout the interface rather than add well-named wrappers. Wrappers would leave two names for one command. They would also have to go through the serialized proxy, where each `ProxyCommand` calls the server method by name.

The form, `RemoteProxy`, `ServerNode` and `StatusHandler` all have to move together. Any other implementers or callers of `RemoteCommands` still need checking. Argument order is the delicate part. `ServerNode.moveTuple` labelled its first two arguments role and cube, but passed them straight through in that order to the user store. I'll relabel them cube and role in the same positions so the web handler's `p[0], p[1]` mapping keeps working. Tests should confirm three things: `saveUsers` persists the user store, `showState` refreshes the view, and `setCubeRole` and `setUserRole` pass arguments through unchanged in order.